When several extensionless files are waiting in the receive folder, `getFiles` can give two of them the same timestamped name if they are handled within the same millisecond. One file can then overwrite the other or fail to be renamed, and the result still reports the new path either way. The `files` entry in the answer also does not come out as a real JSON array that a caller can parse. Each received file should keep its own name, and the listing should match what is on disk.

Today `getFiles` walks the FileReceive directory and renames every file whose name has no dot to "文件" plus a yyyyMMddHHmmssSSS stamp from `new Date()`, plus the type that `getFileType` reads from the leading bytes. Two such files handled in the same millisecond get the same target. `renameTo`'s result is ignored, and `fl` is set to the new file regardless, so the listing can name a path that does not exist, or a file can be lost. I plan to start from `System.currentTimeMillis()` and add a millisecond to the stamp while the candidate name already exists. That keeps the documented 17-digit format, which a random suffix or counter would break. I will only switch `fl` to the new file when `renameTo` returns true, so a failed rename reports the old path. Separately, `files` is a Java `List<JSONObject>` put into a `JSONObject`. With org.json that probably serializes as a quoted `toString()` string, not an array, so I will make it a `JSONArray`. While I'm here, `getFileType` never closes its `FileInputStream`. try-with-resources fixes that. `saveFile` in the activity also leaks its input stream, so that needs closing in the finally block.

The test should write two extensionless PNG-headed files plus `note.txt`. It should check that the directory then holds exactly three names, with both renamed ones matching the stamp pattern. It should then parse the answer after the "S01 FileReceiver1 s" prefix as JSON and check that the sorted base names from the `files` paths equal the sorted directory listing.